The hero songs carousel on the home feed misbehaves when its view holder is rebound, for example after scrolling away and back or when the feed data refreshes. Swipe events get logged more than once per fling, and they can carry stale data from an earlier bind. The header tag chips also keep showing the tags from the first bind even when the new item has different tags. Each bind should log swipes once against the current data and show the current tags.

Today scrollEvent calls addOnScrollListener on heroSongsRecyclerView with a fresh anonymous listener on every call. RecyclerView keeps every listener it is given, so a recycled holder builds up one listener per bind. Each fling then fires the swipe logging several times, and the older listeners still hold the data list and position_feed they captured. I'll keep a reference to the listener in a private field, remove the old one before creating the new one, and register the new one afterwards. Removing and re-adding is simpler than a single listener that reads mutable fields. It also keeps the existing closure-based logic the same. Calling removeOnScrollListener before any listener exists is covered by the null check.

For the chips, setData only builds them when headerTags is not empty and isHeaderTagsAdded is false. After the first bind with tags, later binds keep the old chips. I'll drop the isHeaderTagsAdded check so every bind with tags calls removeAllViews and rebuilds. The flag may still be set or read elsewhere, which needs a look. Tests should cover two things. First, rebinding several times and then scrolling past a card logs exactly one swipe, using the latest data. Second, rebinding with different tags shows only the new chips.